The OutpassAdapter ViewHolder does not compile. Its @BindView annotations name no view id, and several are placed on comma-separated multi-field declarations. ButterKnife needs exactly one id per annotated field, so this holder blocks the build. Every field in the holder should bind to the layout view with its matching id, so the outpass list renders and responds to clicks again.

In the ViewHolder, a bare @BindView sits on grouped declarations. One covers mTxtDescription, mTxtDate and txtStudentName. Another covers layoutContact, layoutContactPersonName and layoutContactPerson. A third covers eight TextViews, from txtContactPersonName through txtPersonNo. layoutRelation and mImgEye also have annotations without an id. Java attaches an annotation on a multi-variable declaration to every variable in it, but ButterKnife's @BindView needs an id value. So none of these fields can be bound, and annotation processing fails. DrLogVisitAdapter has the same problem with empty @BindView() and gets the same fix. The generated bindings elsewhere also move to the readable Utils names (findRequiredViewAsType, findRequiredView, castView, doClick, unbind). This looks like a project-wide cleanup, so I'll match that style.

I'll split each group into one field per declaration, each with its own @BindView(R.id.x). I'll take the id from the field name: txtDescription, txtDate, layoutRelation, imgEye, and so on. I'll keep the odd txFatherName spelling as both the field and the id rather than guessing at a rename. The fix assumes those ids exist in the row layout, which I still need to check. Otherwise findRequiredViewAsType will throw at bind time. Leaving the fields grouped under one id is not an option, because each field needs its own view. A test or manual run should inflate an outpass row and confirm each field is non-null, including mImgEye for the click listener.